In FormationAdapter, the parameters of both setHomeData and setAwayData are named as if they always hold away-team players. Examples are awayAttackPlayers, awayHelpPlayers, awayDefendPlayers and awayGoalKeeper. This is wrong for setHomeData and misleading for both methods. The parameters should have neutral, role-based names so the signatures say what each list holds. The adapter's behaviour and argument order must not change.

Right now setHomeData and setAwayData take the same four arguments: attack players, "help" players, defence players and a single goalkeeper. All four carry an "away" prefix. setHomeData fills the list in the order goalkeeper, defence, midfield, attack. setAwayData fills it in the reverse order. The doc comments say the span lookups in showHomePlayingPlayers and showAwayPlayingPlayers depend on those orders. The "away" prefix in setHomeData was probably copied over from the away version. "Help" for midfield is also unclear. A reader can easily mix up which list is which, and getting the order wrong would break those span lookups.

I am renaming the parameters to forwards, midfielders, defenders and goalkeeper in both methods. I keep the parameter order and the insertion order exactly as they are, so callers and the span lookups are not affected. Java call sites are positional, so no caller has to change. Even so, the callers still need a look to confirm they pass forwards first and the goalkeeper last, as the new names say. The same naming cleanup is happening elsewhere, for example in ChatInvitesFragment.convertToFlex, where variables named as games actually hold users. There is no behaviour to test here. A test of the home and away ordering (goalkeeper at position 0 for home, last for away) would still pass unchanged.